Our debug logging goes through an unclear `v.a.a` logging layer. `MainApplication` has to forward it to Timber through a private adapter tree that reads a per-thread tag. The messages are hard to read and depend on that wiring. Logging across the app, including the review prompt's session-resume messages, should go straight to Timber, keeping the same tags and messages.

In `ReviewPresenter`, the resume path logs "Vendors app was in background" or "Vendors app NOT was in background" under the tag "LauncherVendorsAndroid", depending on `TimerState.paused`. It does this through `v.a.a.a(tag).a(msg)`. Those calls only reach Logcat because `MainApplication` sets `v.a.a.b` to an array holding a `TimberTree`. That tree maps `a` to `Timber.tag(...).d`, and other methods to `e` and `w`. Keeping this layer means every caller relies on a per-thread tag plus a forwarding array. I would rather call `Timber.tag(...).d(...)` directly, which keeps the same tag, level and text.

Here that means adding the `timber.log.Timber` import and replacing the two calls. The session counting, the `TimerState.timerTask` cancel and the other logic stay as they are. The same swap is needed across the other callers: MainActivity, RedirectResolver, the heartbeat and register-device callbacks, DeviceTokenHandler, MainTabSelectionHandler, UserSessionObserver, AuthStatusHolder and TokenRegistrationListener. Once they are switched, the `TimberTree` class and the `v.a.a.b` assignment in `MainApplication` can go. One thing to watch is the callers that looped over `v.a.a.b` trees. Those must map to the matching Timber level: `d` becomes `w` and `b` becomes `e`. A check should confirm that both resume messages still appear under "LauncherVendorsAndroid" at debug level.